The sign-in QR code block in the game details screen uses local names that say nothing useful: the joined order/sponsor/user/entry string is called "keyNow" and the AES key is called "loginkey", though it has nothing to do with login. Rename them for clarity; behavior must not change.

When dtBean.getIsSucess() is 9, the code joins the order number, sponsor code, user code and bmInNum with commas, fetches a key from AESKeyUtis.getAESKeyString(), encrypts the joined string with AESUtils.encrypt using that key for both key and IV arguments, and renders the ciphertext followed by the key as a 150 by 150 QR image. The logic is fine; the names mislead. "keyNow" is not a key but the sign-in payload, and "loginkey" suggests a login credential when it is just the AES key, which makes the block harder to read next to the branch that shows the already-signed popup.

I'll rename them to signInInfo and aesKey, limited to these locals. The string concatenation order, the encrypt call, the value + aesKey concatenation and the image size stay exactly as they are, so the QR content is unchanged. No other file references these locals. A check should confirm that the same dtBean input still produces identical QR text.